The shared interfaces for tag codec holders and tag builders now use new method names. The empty singleton implementations in Tags still override the old names, so they no longer satisfy those interfaces. They need to match again and keep returning the same empty values.

Right now EmptyCodecHolder overrides getCodec to return emptyTagCodec(). EmptyTagBuilder overrides build and buildEmpty, both returning emptyTagSet(), and fromTags, which null-checks its argument under the name "tags" and returns emptyTagMap(). The interfaces these classes implement are being renamed to getSource, getSourceFormat, getTargetFormat and convert. Because of the @Override annotations, the old method names will stop compiling. I am renaming the methods and leaving their bodies alone. Adding adapter methods under both names would only leave dead API on singletons that exist just to be empty.

The Javadoc that says "Both build methods return the single empty set" will no longer match the method names, so it probably needs rewording. Callers elsewhere in the project that use the old names on these types also have to move to the new names, and I still need to check where those calls are. A test should confirm three things. The renamed getters on the INSTANCE singletons still return the shared empty codec and the empty set. convert still returns emptyTagMap(). A null argument still fails the "tags" check.